When cached commissioning data is uploaded for one elevator and the server replies with code "200", every cached raw (original) data row is wiped, including other elevators' data that has not been sent yet. Only the uploaded contract's raw data should be cleared, so nothing unsent is lost.

Right now the UPLOAD_ORIGINAL_INTERFACE_SUCCESS receiver checks for code "200" and then deletes from OriginalDataBean with no condition at all. The page works on a single contractEleNo, so only that contract's rows were sent. Any other elevator's raw data cached offline disappears without ever reaching the server. The toast with the server message shows whatever the code is, and I leave it that way.

The fix is to limit the delete to rows whose contractEleNo equals this page's contractEleNo, while keeping the "200" gate. I build the condition from the contractEleNo column property in DebuggingListBean_Table. This only works if OriginalDataBean stores that column under the same name, so I still need to confirm that. A test should cache raw data for two contracts, upload the first, answer with "200", and check that only the second contract's rows remain. A second test should answer with a code other than "200" and check that both contracts' rows remain.